The first parameter of VerificationSummaryRetry's invoke is called allowAttempt, but it actually means whether the transaction fetch succeeded. The misleading name makes the retry condition hard to read and easy to misuse. It should be named for what it means.

Right now invoke takes allowAttempt and result. It returns early if the activity is finishing or destroyed. Otherwise it pulls the transaction elements out of the result, falling back to an empty list, and retries when the fetch failed or the list is empty, as long as attempt is below 2. The KDoc already calls the flag "whether the fetch succeeded", so allowAttempt reads like permission to retry, which it is not. Renaming it to success makes the code match the docs and makes the condition read plainly as "not successful or empty".

I'm renaming the parameter in the signature, the KDoc and shouldRetry, and I'm not touching the logic. Callers that pass the argument positionally are unaffected. Any caller using a named argument (allowAttempt = …) will stop compiling, so I need to search the project for those and update them.